The app's dependency wiring refers to library types and methods only through short, cryptic names such as e.a.a.a.i_2, builder.e and builder.b. That makes the code hard to read and maintain. The settings provider and the database builder should use the real RxSharedPreferences and Room APIs by name. Behaviour must stay exactly the same.

Right now AppModule's provideSettingsRepository returns an e.a.a.a.i_2 built through i_2.a(preferences). provideAppDatabase calls builder.e("sks") and builder.b(...) with the four migrations. From how they are used, these are clearly RxSharedPreferences.create, createFromAsset and addMigrations, so I am spelling them out. I keep the same order: asset source first, then the 1→2, 2→3, 3→4 and 4→5 migrations, then build(). The database name "sks" stays as it is.

This cannot be done one file at a time. Every consumer of the settings type has to switch to RxSharedPreferences together, or the injected types will not match: SettingsStoreProvider, NightModeHelper and its factory, LoginManagerFactory, ServiceModule and BluetoothServiceFactory. The same goes for the f.c.e_2 and i.a.a aliases, which become dagger.internal.Factory and javax.inject.Provider. A test should confirm that the database still opens from the "sks" asset, migrates cleanly from version 1 to 5, and that the provider returns a non-null RxSharedPreferences.